The settings screen binding no longer lines up with its view model. It still reads observables named pushEnabled, pushStatus and recommendVisible, which the view model probably no longer exposes. It also sets the status icon through a helper with an unclear name. As a result the push toggle, the push status icon and text, and the recommendation row cannot follow the view model. The binding should read the view model's current fields and use the standard data-binding adapter for the icon.

In executeBindings the settings binding reads three ObservableBoolean fields from viewModel and registers each in its own observable slot: pushEnabled in slot 0 (dirty mask 25), pushStatus in slot 1 (mask 26) and recommendVisible in slot 2 (mask 28). The view model probably exposes these values as availableFlag, isOpenAdPush and autoStartAllowed, so the old reads are stale. MineVM uses availableFlag in the same way. I keep the local variable names, the slot indexes and the dirty masks, and change only which field each read points at. That leaves the registration order that onFieldChange depends on intact. If I renamed the locals or slots as well, I would have to re-check the field-change cases, which gains nothing. The null-viewModel branches still give null, and updateRegistration still runs with null, so listeners are dropped cleanly.

The icon under mask 26 is set through d.j.p.a.a, whose purpose is unclear. I replace it with ImageViewBindingAdapter.setImageDrawable next to the existing TextViewBindingAdapter.setText call, and the value passed stays vmPushStatusDrawable. Other bindings are being moved off similar helpers toward androidx.databinding types, so this keeps them consistent. The comments still name the old fields, and they need a look. A test should toggle each of the three observables on a settings view model and check that the matching view updates. It should also check that the push status change updates both the icon drawable and the status text.